The file-copy routine in MobileActivity keeps the last path segment of the source file in a local variable named `tt`. The name says nothing about what it holds, which makes the destination-name logic hard to follow. Give it a descriptive name and keep the surrounding comments accurate. How files are copied and named must not change.

The routine trims the century from the timestamp to get a yyMMddHHmmss stamp. It then walks `fileName` one character at a time, and at each '/' it sets `tt` to the trimmed text from that point to the end. When the loop finishes, `tt` holds the whole final path segment, or stays empty if there is no '/'. The destination is then the stamp, a ".", and `tt`. The comment above the loop calls this "the extension part", but the later comment says correctly that it is the entire segment. So `tt` hides what it holds.

I'll rename it to `lastSegment`, update both assignments and the concatenation, and reflow the later comment to use the new name. The "extension part" wording in the loop comment stays as it is, and I won't touch the loop or the naming format. The trailing-dot case for names without '/' and the "<stamp>.snap.jpg" form are left as they are. This is a pure rename, so behaviour is unchanged, and any test should only confirm that a path like "/a/b/snap.jpg" still becomes "<stamp>.snap.jpg". It is a local variable, so no other file needs changes.